The app currently has two date helper classes in its utils package, DateUtils and DateUtils2. Screens such as the income info, dinner analysis, buy record, order details and evaluate-order pages, along with the dinner record adapter and the start/end time pickers, are split between them, and some files even import both. We want a single date utility that every screen uses, so month labels and time formatting come from one place and are easier to maintain.

In this activity, DateUtils2 provides getCurrentMonth() for three things. It sets the initial "N月" label on chooseMonthText. It drives buildMonths(), which lists months from 1 up to the current month and then reverses them. It also feeds getMonthOffset(), which subtracts the chosen month from the current month to get the offset sent with requests. Other callers rely on DateUtils2 for formatDate, formatTime, formatTimeParts and splitDinnerTime. Files like the time-pick listeners and OrderDetails already import DateUtils too. That means the project has two overlapping helpers, and the only thing deciding which one a caller uses is which import it happens to have.

I'm choosing to fold DateUtils2 into DateUtils instead of going the other way. DateUtils is already the shared name, so callers that import both can simply drop the second import. DateUtils must end up with every method callers need, with the same signatures and behaviour. In this file that is getCurrentMonth, and it has to keep returning a 1-based month. If it doesn't, the loop bound i < month + 1 and the offset arithmetic will break. Every remaining DateUtils2 reference across the project has to move over, including files I haven't listed, and after that DateUtils2 can probably be deleted. A test should check that getCurrentMonth is 1-based and that the moved formatters give the same strings as before for a known epoch-millisecond input, for example 1500000000000.